The splash screen's startup code is harder to read than it should be. It keeps local variables that are assigned but never used. The video-completion handler also repeats `MainActivity.this` and creates throwaway `mainActivity` copies just to call `startActivity` and `finish`. The neighbouring screens have the same kind of clutter. I want this code tidied so the routing to Home or Login is easy to follow. Where each case sends the user after the intro video must stay exactly as it is today.

In `onCreate`, the current token is first stored in `currentToken` and only then copied into `this.accessToken`. A `sessionValid` flag is set to false and never read again, because `hasValidSession` is computed directly from `accessToken` being non-null and not expired. I can assign `AccessToken.getCurrentAccessToken()` straight to the field and drop `sessionValid`. That leaves the `hasValidSession` expression and its comment as they are.

The `onCompletion` handler has three branches. A valid session goes to `HomeActivity`. A user who is not logged in according to `SessionManager` goes to `LoginActivity`. Everyone else goes to `HomeActivity`. Each branch wraps its calls in `MainActivity.this` or a temporary alias. Inside an anonymous `MediaPlayer.OnCompletionListener`, unqualified `startActivity`, `finish`, `getApplicationContext` and `hasValidSession` already resolve to the enclosing activity, since the listener interface declares none of them. So I can drop the qualifiers and aliases without changing what is called. I keep each branch's statements, and their order, exactly as they are. This is a readability pass only; any change to how a branch behaves would be separate work.

The same tidy-up carries into the other screens. In `HomeActivity`, that means merging the redundant `intent2` into `intent` and giving the `factory`/`viewModel` pairs meaningful names. In `ProfileActivity`, it means removing a `getUserImage()` call whose result is discarded; it still needs a quick check that the call has no side effects worth keeping. A test should confirm that after the video completes, a valid token leads to Home. It should also cover no valid session while logged out leading to Login, and no valid session while logged in leading to Home.